The codebase imports resource classes and library types under local aliases, such as `R.string` imported as `StringIds` and the Urban Airship `Message` imported as `InboxMessage`. Readers then have to check the import block to work out what a name refers to, and it cannot be searched the usual way. The code should use the real names, `R.string` and `Message`, with no change in behaviour.

`LegalDescriptionTextView` imports `com.tormebex.sports.android.R.string` under the alias `StringIds`. It reads every phrase through that alias: `yesno_responsible_gambling`, `yesno_gambling_commission`, `yesno_gambling_commissioner`, `yesno_under_age_gambling`, `yesno_ibas`, and the `yesno_legal_description` format string. Nothing is wrong at runtime. The problem is clarity. Anyone searching for `R.string.yesno_legal_description` will not find it here, and `StringIds` looks like a project type when it is not. I will import `com.tormebex.sports.android.R` and write `R.string.` in full. The other option, importing the `string` class directly, would leave a bare `string` that reads oddly in Kotlin. The full `R.string` form is probably what the rest of the code uses; that still needs a look.

The replacement is mechanical. The argument order for `yesno_legal_description` stays the same, and the text is still set before `setMultipleSpans`. I need to check that no other symbol in this file is named `R`, because the new import would clash with it. The same cleanup applies to the listing extension, which should target `Message` instead of `InboxMessage`. Other aliased imports probably need the same treatment. No new test is needed. The build compiling, plus any existing rendering test that checks the description text and span ranges, covers it.